The BaseBandInfo constructor uses parameter names that don't match the fields they fill or the Javadoc meaning: myRevision, companyID, i_LMPFeatures. Anyone reading the signature or the generated docs has to guess that these are the LMP subversion, manufacturer ID and LMP features. The parameter names should line up with the fields and with the documented meaning. Behaviour must stay the same.

Today the constructor takes lmpVersion, myRevision, companyID and i_LMPFeatures. It copies them straight into the fields lmpVersion, lmpSubVersion, manufacturerId and lmpFeatures. Only the first parameter name matches its field. The others mix a prefix style ("my", "i_") with loosely related vocabulary ("revision", "company"), and the @param tags carry the same odd names. So the signature doesn't tell a caller which argument is which, and the three ints are easy to swap. The fix is to rename each parameter to its field name and update the @param tags to match, keeping the descriptions as they are. Because the names now shadow the fields, the assignments must all go through this.* so the fields aren't left unset.

The parameter order and types stay exactly as they are, so positional callers are unaffected and binary compatibility holds. Renaming the fields to fit the old parameters would be the wrong direction, because those names are probably what the getters use. Other files in the same cleanup probably need the same treatment. A simple test should build an instance with distinct values and check that each getter returns the value passed in its position.